The static fields in the launcher glass bridge have vague names. `getter`, `selected` and `live` say nothing about what they hold, so anyone reading the repaint path has to trace each one back through `prepare` to find out that one reads the search-indicator material, one asks whether glassy blur is selected, and one holds the material captured from a folder icon. I want these fields renamed after what they mean, with comments that use the same vocabulary. Behaviour must not change at all. This is purely about making the reflection-heavy code readable and safe to maintain.

Today `prepare` resolves three reflective handles. It stores `MiuixMaterialBlurUtilities.getSearchIndicatorMaterial` in `getter`, `LauncherSettingsHelper.isUseGlassyBlur` in `selected`, and `HyperMaterialUtils.applyViewMaterial` in the volatile `apply`. The capture path keeps the folder icon's material in `live` together with `themeAtCapture`. `repaint` bails out if any handle is null, returns false unless the glassy-blur check yields `Boolean.TRUE`, and then picks a material. It uses the captured one when the theme matches, otherwise it falls back to the getter. The names `getter` and `selected` describe the mechanism, not the meaning, and `live` is misleading: the object is just whatever was captured last, not something kept in sync.

I plan a pure rename. `getter` becomes `searchIndicatorMaterial` and `selected` becomes `glassyBlur`, each named after the method it wraps. `live` becomes `captured`, which matches `themeAtCapture` and the class comment's "captured folder material". I'll also change the repaint comment from "falls back to the getter" to "falls back to the search-indicator material" so it stays accurate. The `Class.forName` call for the search-indicator utility needs rewrapping to stay readable with the longer field name. I'm deliberately leaving `apply` and `folderIcon` as they are: they are already descriptive, and `apply` and `folderIcon` being volatile while the others aren't is a separate question I won't mix into a rename.

What must stay identical: the identity comparison `captured != material` in the capture path, the theme comparison, assigning `captured` and `themeAtCapture` together, the null checks on every handle in `repaint`, and the fallback order. Since these are private static fields, no code outside this class should reference them. A quick search of the project is still worth doing to confirm nothing reaches them another way.

Existing tests, if any, should pass unchanged. The things worth pinning down are the behaviours a sloppy rename could break. `repaint` should return false before `prepare` has run. It should return false when glassy blur is off. A material captured under one theme should be reused for that theme, but not after the night mode changes. And capturing a new but equal material object should still report a change.